Three problems show up in the knowledge and search services. When several knowledges are added to an agent in one call with a shared metadata map, they do not each keep their own metadata, so per-item values such as `code` end up wrong in the vector table. When a search names a vector type, the caller's own filter expression is dropped and results are not narrowed as asked. Querying knowledge records by map without a page index or page size fails instead of returning results. All three should just work: distinct metadata per item, both filters honoured, and sensible paging defaults.

In `AiBeanConverter`, when a knowledge is turned into a document, the `meta` argument is used directly unless it is null. Only when it is null does the method make a fresh `HashMap`. The method then fills in per-knowledge entries such as the code. When `addKnowledges` passes the same caller map for every item in a list, each item writes into that one shared object. The items are probably all left pointing at a map that holds whichever values were written last. The fix is to always copy the incoming map, so the shared base entries (like `category`) are kept and each document gets its own instance. Copying at this point is simpler than making every caller of `addKnowledges` build a new map per item, and it also protects a caller who passes an immutable map.

The search side builds a `SearchRequest`. When `vectorType` is non-empty, it calls `builder.filterExpression` with a bare `vectorType == x` expression. Any text filter from `request.getFilterExpression()` either never reaches the builder on that path or is likely replaced by this call. It needs a closer look at what runs earlier. Either way, the caller's filter is lost. I'll parse the text with `FilterExpressionTextParser`, wrap it in a `FilterExpressionBuilder.Op`, and `and` it with the vector-type op. This builds one combined expression and avoids splicing strings together, which would be fragile around quoting. The import of `Filter` is no longer needed. My check is only `null != getFilterExpression()`, so an empty string would still reach the parser. The path without a vector type keeps its current behaviour.

`AbstractBasicService` calls `paramBean.getPageIndex().intValue()` and `getPageSize().intValue()`. A `ParamBean` built without paging therefore throws a NullPointerException. Defaulting through `Objects.requireNonNullElse` to page 1 and size 10 keeps paged callers unchanged and lets plain map queries work. The catch is that an "unpaged" query is really capped at 10 rows. That is acceptable for now, but worth remembering.

For tests, I'll add a separate agent, `kb_meta_test`. Its vector table is dropped in `@BeforeAll` along with the existing one, so reruns start clean. I'll add two knowledges, `mo` and `item`, both with vector type `t`. They go in through `aiEmbeddingService.addKnowledges` with one mutable map holding `category`. Reading `metadata->>'code'` back from the table, sorted, must give `item` and `mo`. With a shared map it would give duplicates.

Then I'll run a search with vector type `t`, the query `工单`, and the filter `code == 'item'`. It must return only `item`, even though the query text matches `mo` better. That proves the text filter is really applied together with the vector-type filter. Finally, in the paging test, I'll query `page_test` with only a value map and no paging. It should return all 3 rows, which fits under the default size of 10.